Tapping the download icon on an attached file in a submitted form does nothing useful: the file is never fetched and never opened. Users who reopen a submission and tap a file's card see its detail with Cancel, OK and a download icon. Tapping download should ask for storage access, download the file, and open it in a viewer, the same as the form's own file download. This matters because attachments on submitted forms cannot be viewed on the device right now.

When the download icon on a file's detail is tapped, ActionsListener handles it as an ACTION_TYPE_NATIVE action. It builds a plain Intent from the action string ("android.intent.action.DOWNLOAD") and, if there is data, sets it with Uri.parse(action.getData()). For a form's file, that data is JSON carrying a "url" field, not a URI. So the intent is nonsense, and the form never starts its download. The form can already download and open a file: it does so when the permission screen returns for request 206 with downloadFile, url and fileName extras. The existing test only proves that half, because it starts PermissionManagerActivity by hand and skips the real icon.

My plan is to catch the DOWNLOAD action in the native branch before the generic intent is built. I will read "url" from the JSON with Gson and start PermissionManagerActivity for result with the same extras the form expects. The file name comes from Utils.getFileNameFromUrl, and a storage message is included. Reusing that path is better than starting a DownloadManager or a view intent straight from the listener, because permission handling and opening stay in one place. I still need to confirm that PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE_FILE_PICK is the 206 the form listens for. If the JSON has no "url", this code probably throws, so that is worth a look.

The test should drive the real UI. It signs in, uploads a PDF, posts a submission to form 112 with that file as an attachment, and reopens submission s1. It then taps the file's card in the upload widget, finds the "fragment_upload" dialog, and clicks the third child of actions_ll. Finally it grants request 206 and waits for an ACTION_VIEW intent to start. The test needs a ViewGroup import.